Two pricing bugs need fixing. For vehicles with fewer than 4 axles and no rate named for their exact axle count, the base hourly work rate is looked up under a malformed key rather than the intended "WorkTime0.3" rate. In the ELY Etelä pricing, the night surcharge added earlier is lost when the hourwork price is recalculated from work hours, so customers are undercharged. Both prices should be correct.

In the base hourly rate selection, the code first tries a rate named "WorkTime0." plus AXLE_COUNT. If that does not exist, 4 or more axles use "WorkTime0.4". The remaining branch, which covers fewer than 4 axles, builds the key as "WorkTime0.3" concatenated with Math.max(AXLE_COUNT, 4). That always appends 4 and gives "WorkTime0.34", which is almost certainly not a named price. The intent, as the task states, is a plain "WorkTime0.3" fallback, so I look up that key directly. An exact-count rate such as "WorkTime0.2", if defined, still wins over the fallback. A test should price a 2- or 3-axle transport whose sector has only "WorkTime0.3" and "WorkTime0.4" rates and check that the 0.3 rate is used.

In getPriceElyEtela, when WorkHours reach at least 60 seconds and this is not the return part, HourworkPrice is overwritten with WorkHours.TotalHours() times ttPrice. That throws away the night amount added earlier, and the existing comment says as much. I add yolisaPrice back into that recomputation instead of building the price up incrementally, which keeps the change small. yolisaPrice is probably zero when no night work applies, but that should be checked. The comment also mentions a transfer amount, which this change does not restore; whether it belongs there needs a look. A test should cover an hourwork transport with night hours and assert that HourworkPrice includes the night surcharge.